The RemoteApiService method accessors (PerformHttpCall, GetOAuth2Info, PerformTokenExchange, RefreshToken, PerformApiCall) build their gRPC method descriptors by assigning public fields on a builder type that io.grpc's MethodDescriptor.newBuilder() does not return. That code does not line up with the gRPC library the project imports elsewhere, so it cannot build or run against the real io.grpc. Each descriptor should come out of the standard gRPC builder with the same settings as today: unary, the same full method name, sampled to local tracing, and the same request/response marshaller pairs. Sibling service classes are moving the same way.

Each accessor in RemoteApiMethods lazily creates its descriptor under double-checked locking on RemoteApiMethods.class. Inside the lock it asks MethodDescriptor.newBuilder() for a builder and stores the result in a RequestContextBuilder. It then sets kind to MethodKind.UNARY, fullName to the generated "snapchat.lenses.RemoteApiService" name, enabled to true, and requestConfig and responseConfig to ConfigHolder instances. Those wrap IndexedFactory indices in pairs: 0/1, 2/3, 4/5, 6/7 and 8/9. It builds the descriptor and publishes it to the static field. The names RequestContextBuilder and MethodKind are unclear. They are not the types gRPC's newBuilder() hands back, and gRPC's builder has no public fields like these.

The cause is that this code targets a builder shape that io.grpc does not have. The sibling files have the same gap with different invented names. MediaDeliveryMethods uses MethodBuilder with methodType, and BinaryDispatcher uses RpcMethodDescriptorBuilder with type and sampled. Those are being moved to MethodDescriptor.Builder and its setters. This file should follow the same pattern so every service builds descriptors the same way. The field-to-setter mapping follows from those siblings. The kind value goes through setType(MethodDescriptor.MethodType.UNARY) and fullName through setFullMethodName. The two config fields go through setRequestMarshaller and setResponseMarshaller. The boolean enabled corresponds to what BinaryDispatcher calls sampled, which moves to setSampledToLocalTracing(true), so I read enabled the same way.

One alternative is a small local builder class that keeps the public fields and forwards to gRPC. I'm not doing that. It adds a shim that must track gRPC, and it leaves these classes out of step with the rest of the generated stubs. Using gRPC's own builder and setters directly is simpler and matches the other files.

The locking shape, the order of operations and the marshaller indices stay exactly as they are. The descriptor is still fully configured before build(), and the static field is written only after that, so a reader never sees a half-set descriptor. performApiCallMethod keeps its local result variable, which it re-reads inside the lock. The comment that explains the request/response index pairing remains accurate, because the pairs do not move. ConfigHolder must satisfy gRPC's MethodDescriptor.Marshaller for the setters to accept it. That still needs a look, as does whether this file already imports io.grpc.MethodDescriptor. The static descriptor fields are probably already declared volatile, and I'll confirm that, because double-checked locking depends on it.

Beyond this file, every other generated service-methods class that uses one of these field-style builders needs the same treatment. Any code that reads fields off a built descriptor, instead of calling MethodDescriptor getters, would need a check too. Once nothing references RequestContextBuilder or MethodKind, they may be removable, but that depends on other users and needs a look.

A test should call each of the five accessors and check the result. The method type should be UNARY. The full method name should be the service name joined with the method, "snapchat.lenses.RemoteApiService/PerformHttpCall" and so on. isSampledToLocalTracing() should be true. The request and response marshallers should be the ConfigHolders for the expected index pair. A second call should return the identical instance. A concurrent first-call test from several threads should also see one shared descriptor.